Every screen that uses the shared title bar sets its title and wires the back row to close the screen with the same copied block. PlainActivity is one of them. I want that setup to live in one place, so screens stop repeating it and cannot drift apart.

PlainActivity.initView currently finds tv_title and sets it to getTitle(). It then builds the extras text into tv_extras. Last, it attaches an anonymous View.OnClickListener to ll_backimg that calls finish(). The same title and back pair appears almost word for word in PreDetailActivity, MainChatActivity, NoticeScrollActivity, BuyActivity, SellActivity and WebViewActivity. I'm putting it in BaseActivity as one protected method that takes the title as a CharSequence. The caller picks the text: getTitle() here, an intent extra in WebViewActivity.

In PlainActivity that means one call at the top of initView in place of the two separate pieces. Once the listener goes, the android.view.View import is unused and can be dropped. TextView is still needed for tv_extras. Moving the back wiring before the extras work doesn't change behaviour. The helper assumes the layout includes tv_title and ll_backimg, as the old code did. A test should check that the title shows, that tapping back finishes the activity, and that the extras text still renders.